In an event's picture gallery, I can use the filter dialog to show only photos, and the list correctly drops to the photo alone. But when I leave the screen and come back, the pictures are fetched again and the video reappears, so my filter silently stops applying even though I never changed it. A filter should hold for as long as it is set, including when the screen returns and reloads its pictures. Without that, the gallery shows content the user explicitly asked to hide, which is confusing.

When the filter dialog's positive button is pressed in PicturesGalleryHistoryFragment, the code checks that at least one of filterPictures or filterVideo is still set. If so, it calls restartLoader with id 0. Otherwise it restores the previous selection. The filtered result does reach the screen, so the first part works. The trouble appears later, when the screen comes back and the pictures are requested from getEventImages.json again. At that point the unfiltered set wins.

My best guess is that the fragment's normal loading runs under loader id 1 and the filter restarts a different one, id 0. That would give two loaders. When the screen returns, the original loader reloads or re-delivers, and its data replaces the filtered list. I still need to check where initLoader is called and with which id. If that is the cause, the fix is to restart the same loader the fragment already uses, which is id 1. Then there is only one loader, and it carries the current filter flags. I prefer this to adding code that reapplies the filter on resume, because that would paper over the duplicate loader rather than remove it. The existing "at least one type must stay selected" branch stays as it is.

For the test, I want to follow a real user path. It opens the "Car" device, goes to the third tab, picks "Door opened", and waits for two pictures. Then it invokes the gallery fragment's onClick to open the filter dialog, taps the item at position 1, and confirms. It waits for a single picture, then returns to the screen until getEventImages.json has been called twice, returns once more, and asserts that exactly one picture is still shown.

One wrinkle is how filtered-out items appear. A frame left empty may stay in the hierarchy but be hidden, and the pictures helper would still count it. So the helper should collect only views tagged with a PictureItem that are also VISIBLE, and its comment should say so. The test also needs imports for AlertDialog, DialogInterface, ListView, FragmentActivity and ShadowAlertDialog. Waiting on the server call count is what proves the refetch actually happened before the final check, rather than the assertion passing on stale data.